When a menu action opens the exit screen, the game quits almost at once instead of leaving that screen up for up to four seconds. The screen should stay visible for its full wait before quitting, so players actually see it.

In GameCanvas2, phase 11 assigns stateStartTime = 4000L every time it runs. The exit countdown itself runs in update from stateStartTime, and I believe readSlotInt sets that value when the menus' action 37 enters state 1. Phase 11 overwrites it with a fixed constant, so the countdown probably sees its deadline as already passed and the game quits on the next update. Phase 11 draws nothing of its own, so the fix is to drop that assignment and leave stateStartTime to whatever readSlotInt set. Moving the constant into update would only spread the same problem to another place.

In LeaveTest I want a test that goes to the main menu, calls readSlotInt(1) on the engine read from LevelSelect, runs ten frames, and asserts GameCanvas2.state is still 1. It then calls readSlotInt(2) and returns to the main menu so the next test starts clean. The existing splash test ends in a quit, so the new test has to run before it. I name it so that it sorts first and fix the method order to name ascending.